The "Monday of this week" and "end of week" date helpers depend on the default locale's first day of the week. Where weeks start on Sunday, calling them on a Sunday returns the next day's Monday. They should always treat weeks as starting on Monday, so a Sunday maps back to the Monday six days earlier.

In TextDateUtils, mondayDate and nextWeekEndDate both get a default Calendar and set DAY_OF_WEEK to MONDAY. That set stays within the week the Calendar considers current, and the locale's first day of week defines that week. With a Sunday-first week, a Sunday input moves forward to the following Monday instead of back. nextWeekEndDate then adds one WEEK_OF_MONTH and, per its comment, steps back a day, so its result shifts too. The fix is to fix the week start to Monday before setting the day. I am not rebuilding the computation around day-of-week arithmetic. Setting the first day keeps the existing logic and makes it deterministic.

The same pattern appears across many helpers, and they all need the same treatment. A test should run on a Sunday under a Sunday-first locale such as Locale.US and expect mondayDate to return the date six days earlier. It should also check that nextWeekEndDate returns that same Sunday, and that a Monday input maps to itself.